The theme colors CompositionLocal is exposed as `LocalApiProvider`, a name that says nothing about what it holds. Many files work around this by aliasing it on import (`LocalThemeColors`, `LocalAppColors`, `LocalColorsFaria`, `LocalFariaColors`), so the same thing goes by several names. Callers should reach theme colors through one clear, consistent name that says what it provides, so that screens are easier to read and search.

Today this class details screen imports `LocalApiProvider` from `app.ui.theme` and reads `.current` for `secondaryText` and `divider`, as well as the `colors` value that `ClassDetailsContent` and `TeachersSection` use. The object is clearly a provider of theme colors, but its name suggests an API client. That mismatch is probably why so many other files alias it on import, most often as `LocalThemeColors`. I want the canonical name in `app.ui.theme` to be `LocalThemeColors`, and I want every caller to import it directly. Keeping an alias, or a deprecated `LocalApiProvider` typealias, would leave two names in use indefinitely.

In this file I swap the import and the four `LocalApiProvider.current` reads. Nothing else changes, so the colors resolved and the composition behaviour should be identical. Across the codebase, files that already aliased it as `LocalThemeColors` simply drop the `as` clause and keep their call sites as they are. Files using other aliases, such as `LocalColorsFaria` and `LocalFariaColors`, can keep those aliases for now and only retarget the import. The one editor file that used `LocalAppColors` switches to the direct name. The risk is a leftover reference somewhere that fails to compile, so I still need to grep the whole project, tests and previews included. A compile of all modules is effectively the check. A screenshot or UI test on this screen would confirm that the secondary text and divider colors are unchanged.